The call log row binding is hard to read because its local names don't match the data they hold. The value read from the "comments" column is called a bill, the "address" value is called an error, and a few lookups and reads are made and never used. The boolean checks are also written in a roundabout way. I'd like this code tidied so each name says what it really holds and dead reads are gone. Every row must look exactly as it does now: same comment counts, same warning icon and same visibility rules. That makes later changes safer.

In the adapter's bind code, the column index for "comments" is stored as billIdx and read into an int called bill. That int decides whether the count text view is filled and shown. The same index is also read again as a String, comments, which nothing uses. The "address" column is read as an int named error. It feeds hasWarning through a ternary that returns true or false, and hasWarning is later compared with == true. An index for "is_contact" is looked up as groupingIdx and never read. The view found by IdRes.call_item_bills is held in tv_bill. None of this is wrong at runtime, but the names describe something the data is not.

I'll rename things to match their columns: commentsIdx and commentCount for the count, addressIdx and address for the warning source, and tv_comments for the view. I'm keeping the resource id IdRes.call_item_bills as it is. Renaming it would mean touching layouts and resources outside this file, and this is meant to be a local change. I'll drop the unused getString on comments and the unused "is_contact" lookup. Neither result goes anywhere, and a column lookup has no effect beyond returning an index. hasWarning becomes just address != 0, and the if tests hasWarning directly. The existing comment about nonzero address values still fits.

The visible rules have to stay exactly the same. A comment count above zero sets the text to the number and makes the view visible. Zero or a negative count clears the text and sets the view to GONE. Any nonzero address, negative included, shows i_warning, and zero hides it. Reading address with getInt is unchanged, so a null in that column behaves as it did before. The number-prefix highlighting, the score handling and the type icon code are not touched.

A test should bind rows from a cursor with these columns and check each case. A comment count of 0, a positive count and a negative count should give the expected text and visibility. An address of 0, a positive value and a negative value should give the expected warning icon visibility. Those checks show the cleanup changes names only, not results.